On the arpeggio screen, pausing playback does not really end the sequence. The steps already scheduled keep firing, so pressing play again straight away mixes the old sequence with the new one. Leaving the screen right after pressing play can still let notes sound after the screen is gone. Every note also creates a new audio track that is never freed, so tracks pile up during a long practice session. Pausing should end the sequence at once, a fresh play should start cleanly, and nothing should play or stay held once the screen is closed.

Today each step of the arpeggio posts the next `Runner` one second later through a brand-new `Handler` created inside `SonarNota`'s branches. The last step also posts a separate runnable, about 100 ms after the final stop, that restores the play button and the red marker. The pause branch of the click listener only flips `estadoplay`, resets the button, calls `PaintRed` and stops the track. The step already queued still arrives later. Because each posting handler is a throwaway local, there is nothing to cancel it with. `playSound` replaces `audioTrack` with a new static track on every note and never releases the previous one. `onPause` also calls `super.onStop()` rather than `super.onPause()`, which is simply wrong.

I'm making a single `handler` field, created on the main thread, and using it for every post, including the final button-restoring runnable. A stop can then call `removeCallbacksAndMessages(null)` and drop everything in one call. I could instead guard each `Runner` with a generation counter, but that leaves stale messages in the queue and still leaves nothing cancellable on destroy. Dropping the restore runnable as well is fine, because the pause branch already resets the button and markers itself.

For teardown, I'm adding `onDestroy`, which removes pending callbacks before releasing the track, so no queued step can touch a released track. `playSound` releases the old track before making the new one. I should check that `audioTrack` is always initialised before the first `playSound` and before `onDestroy`, probably in `onCreate`. Otherwise the release call would fail on a null field. The fix to `onPause` just needs to call the right superclass method.

The sibling scale screen gets the same treatment, and its tests show the shape to follow here. One test should stop and then play again immediately, and get exactly the expected notes with no extra writes. Another should check that each note's track is released once the next one is created. A third should leave the screen (pause, stop, destroy) right after tapping play, let the main looper run for several seconds, and assert that nothing was written and the final track is uninitialised.